The search form misbehaves in two situations. First, if the store, gender and category data fail to load, the error dialog appears but the search button is still enabled, and the keyboard's search key works too. Starting a search then reads from spinners that have no adapters. Second, typing a price that is not a number or is too large, such as 99999999999, throws an exception instead of being refused. Searching should be possible only when the form's data has loaded. An unreadable price should be rejected with the same price-filter error that an inverted range gets.

In `onPostExecute` of the loading task, `changeStatusSearchButton(true)` runs before the error check, so the button is enabled even when `this.error` is set. In that case `loadDataInSpinners` never runs and the spinners have no adapters. A search would then probably fail when `goToSearch` calls `getAdapter().getItem(...)`. I'll move the enable call inside the success branch. The wait panel stays hidden either way and the no-data dialog still shows on error.

The IME path is separate. `onEditorAction` calls `goToSearch()` whenever the action is `IME_ACTION_SEARCH`, whatever state the button is in. I'll have it also require `searchButton.isEnabled()`, so the button's enabled state is the single signal for "the form is ready". I prefer that to adding a null-adapter check inside `goToSearch`, because the keyboard and the button then follow one rule and I don't add a second flag.

For prices, `Integer.valueOf` throws `NumberFormatException` on anything unparseable or out of int range. I'll wrap both parses in one try and on failure call `AlertDialogManager.showErrorDialogPriceFilter(this)` and return. That is the same dialog the inverted-range test expects to show `validate_prices_error`, so the user gets one consistent message. Returning early also skips the Flurry logging and the activity start. The existing rule stays: empty input means 0, and a zero maximum means no upper bound.

The tests should cover both cases. The first enters a max of 99999999999 after an inverted range and checks that no activity starts and the price error message shows. The second builds the activity with the servers down, waits for the wait panel to go away, and checks three things: the server error dialog appears, the submit button is disabled, and firing the search editor action starts nothing.